The task factories keep their NetExecutor in a field and constructor parameters called "listener". It is not a listener. It is the executor that carries out network requests, and the name misleads anyone reading or extending the factories. The naming should match the type and role, with no change in behaviour, so the code reads honestly.

ThreadPoolTaskFactory holds a NetExecutor in a field named listener. It takes that value through its three constructors: the one taking a ThreadPoolExecutor, the one taking only the NetExecutor and defaulting to 6 threads, and the one taking a thread count. submit() passes it on to each RequestHandler it creates. Nothing about the value is listener-like. Calling it listener probably goes back to an earlier callback design, and it now hides that this object does the transport work. I will call it netExecutor everywhere in this class: the field, every constructor parameter, the chained this(...) calls, and the RequestHandler construction in submit().

I am not using executor here, because that name already belongs to the ThreadPoolExecutor field. Reusing it would shadow or collide with the pool. AsyncRequestTaskFactory has no such clash, so there the same field can simply become executor. The rename is private and parameter-only, so callers and the constructor signatures by type stay the same and nothing outside needs editing. Existing tests should still pass. A test could check that submit hands the same NetExecutor given at construction to the created RequestHandler.